In conversation info, tapping the private option always moves the conversation into private chat, even when no private-chat PIN exists yet. The conversation then vanishes behind a lock with no PIN set. Moving into private chat should need a PIN first, and the user should be told why.

Right now the privateClicks stream in ConversationInfoPresenter takes the conversation's current hidden flag and calls conversationRepo.markPrivate(!hidden, threadId) with no check. Moving a conversation out of private chat is fine to leave alone. Moving one in is the problem: if no PIN has been set up, the conversation goes into a lock that has no PIN. The PIN is probably kept under Util.CHANGEPASS in PrefUtil, since the compose screen's notification lock compares against that value. So I'll treat an empty string as "not initialized."

I'll put the guard inside the subscribe rather than filtering the stream, so the refused case can call view.showToast with please_initialize_password_first_then_you_can_move_message_to_private_chat. Unhiding (hidden true) always goes through. The ConversationInfoTest needs to cover both paths. First, a tap with no PIN leaves hidden false and shows that toast. Then, after CHANGEPASS is set, a tap marks the conversation hidden, and the pref is reset afterwards.